The "Me" screen, its related activities and the cookie setup each call a mix of duplicated helpers for device id, preferences, logging, view measuring and the round avatar view. Two parallel utility sets make behaviour drift: logout may clear different data in different places, and the device id sent as cookie, chat username or feedback name could differ. I want this code to rely on a single shared set of helpers, with logout, anonymous chat login, avatar display and the collection screen working exactly as they do now.

In this fragment, logout runs in two places, and each resets preferences through PreferenceUtils2.resetPreferences before deleting the stored user and dropping securityCodeBean. Anonymous chat login uses DeviceUtils.getDeviceIdOrSerial for both the log line and the chat username. The avatar field head_portrait is typed and cast as CircleImageView. The other MeFragment, MyTwoCreateActivity, MyCollectActivity, CookieApi and FeedbackActivity follow the same pattern, with Logger2 and ViewUtils also in the mix. The problem is duplication: a second set of helpers exists for the same jobs, and keeping both means two places to fix and room for behaviour to split.

I'll move every caller onto one set. Device ids go through AbAppUtil.getDeviceId, preference clearing through SharedPreUtil.clearnAll, logging through LogerUtil, measuring through AbViewUtil, and the avatar through CircularImage. I'm not adding a bridge that wraps the old names around the new ones, because that keeps both APIs alive, and I'm not deleting the old classes yet. The goal is that callers stop depending on them. I'll do the swap everywhere at once, including the callers in further files, so nothing is left half-migrated.

The risky part is equivalence. The device id feeds the MLL_CID cookie, the chat username, the feedback username and getDeviceId_2 in MyCollectActivity, which takes the substring after "_". If getDeviceId returns a different format, getDeviceId_2 breaks, and anonymous users get a new identity on the server. I need to check that its output matches getDeviceIdOrSerial. Likewise, clearnAll has to clear at least what resetPreferences cleared; otherwise a logged-out user's data could linger. In MyTwoCreateActivity, SharedPreUtil.getObject still has its result cast to String, so it must return a String for "mobilePhone". The avatar cast to CircularImage only works if the layouts for head_portrait and head_mg declare that view class; otherwise findViewById throws ClassCastException at runtime. Those layout files probably need updating in the same pass, and the image loading into these views still needs a look.

Tests should pin down several things. The device id from the new helper has the same shape, including the "_" that getDeviceId_2 relies on, and is stable across calls. Both logout paths leave no stored user and no preferences. The "Me" screen and the QR screen inflate without a cast failure and show the avatar. The MyCollectActivity measurement still gives unLoginHeight as the prompt height minus the wave image height.